The player action dialog code is hard to follow because many of the names it depends on say nothing about what they are. String lookups go through an opaque `h0` method. The viewed member's clan standing is read from a field called just `rank`. The per-account names the player assigns are kept in `nicknames` with a `nicknamesChanged` flag. This code should read clearly and match the names used across the rest of the app's UI code. Promoting members, giving plasma and renaming players must behave exactly as they do now.

This listener handles three dialog outcomes. The first promotes or demotes a clan member: it checks that the typed account id matches `viewedAccountId`, then sends `getOpposite()` of the `Rank` cast from `fragment.playerInfo.rank`. It disables the member buttons and requests the player stats again. The second builds a confirmation dialog for giving plasma, and every label in it comes from `fragment.h0(...)`. The third stores or clears a local nickname in `pSettings.nicknames`, sets `nicknamesChanged`, and reads the map back to update the account label and the rename button's background.

The problem is not a wrong result but unreadable naming. `h0` looks like it returns a resource string, and the other fragments use it the same way, but the name does not say so. `rank` on the player info does not say that it is the member's role in a clan rather than some game ranking. `nicknames` is easy to confuse with the `nickname` text typed in the same block. `nicknamesChanged` hides that it is a dirty marker for persisting settings. I am moving these to `getString`, `clanRole`, `friendlyNames` and `friendlyNamesDirty`.

I am using `getString` rather than adding a wrapper helper because it is the standard Fragment method for this lookup. Fragments elsewhere are already switching to `getString`, `getResources` and `onResume` in place of the short forms. I still need to check that `h0` really resolves strings the same way, with no extra formatting, before I depend on the swap. The same applies to the field renames. They only work as renames, so the declarations in the player info class and `PlayerSettings` change too, along with every reader. That probably includes the save path that checks the dirty flag and any other code that reads the nickname map.

Behavior must stay the same in every branch. The map calls keep their current forms: `put` with the autoboxed int, and `remove` and `containsKey` with `Integer.valueOf`. That way `remove` still removes by key and not by index-like overload confusion. An empty input still removes the entry, and the dirty flag is still set in both the store and the clear case. The cast to `Rank` before `getOpposite()` stays. The mismatched-id error dialog, the plasma cost text and the `ConfirmDialogListener` with code 6 keep the same strings and arguments.

Other files move in step. `CustomSkinFragment`, `SkinUploadFragment` and `PlayerFragment` switch to the same framework method names. Settings fields there get clearer names too, such as `clanName` and `blockedAccountIds`, and `PlayerFragment` now reads `launcherCallback.note`. I will search the project for any remaining `h0`, `nicknames`, `nicknamesChanged` or `playerInfo.rank` uses, so nothing fails to compile or is left pointing at a stale name. I also need to look at comments that still mention the old names.

A test should pin down the outcomes, not the names. Promoting with a matching id should send the opposite of the member's current clan role and disable the buttons. A mismatched id should show the invalid-account error. Saving a nickname should store it under the viewed id, mark settings dirty, show it on the label and turn the button green. Saving empty text should remove the entry, still mark settings dirty, fall back to `displayName` and restore the plain background. The plasma confirmation should carry the same localized title and message as before.